The credit order list has two problems. If refreshing returns no orders, the old orders stay on screen. If loading a later page fails, the page counter stays advanced, so the next load-more skips that page. The list should match what the server returns and retry a page that failed.

Right now `loadDataSuccess` switches load-more on or off from `list.bottom`, then returns early whenever the result is empty or null. On a refresh, where `page` is 1, that early return means the adapter never learns the list is empty, so the old rows linger. Separately, `page` is probably incremented before `getMyOrderList` runs, and nothing rolls it back on failure. A failed load-more therefore leaves the counter one ahead, and the next attempt asks for the page after the one that failed.

I'll clear the adapter only when `page == 1`, passing `list.data ?: arrayListOf()` with `isLoadMore` false, because an empty later page should still leave the existing rows alone. For errors I'll add a `doOnError` that decrements `page` only when `pageNum > 1` and `page` still equals `pageNum`. The guard stops a late error from an older request undoing a newer refresh.

Tests should cover three cases. An empty refresh must clear the list. A failed page-2 request followed by load-more must request page 2 again. A first-page error must leave `page` at 1.